When a route URL carries one of the known page options, such as hiddenTitle, customWidth or widthPercent, with a value that is not a number, an empty value for example, the route fails and the page never opens. Navigating to "/home/default?hiddenTitle=&tab=2" should still succeed. An option with no usable number should be passed through to the target page as the text it had, an empty string in this case. Options that do hold numbers should keep arriving as numbers, as they do now. One malformed query value should not break a whole navigation.

In RouteAliases, each query pair gets URL-decoded, with decode failures swallowed. After that, a when on the key turns the known page options into numbers. showOutlinkMenu, hiddenTitle, customWidth, dragThreshold, showProgress and the rest use toInt(), and widthPercent and heightPercent use toFloat(). Those calls throw NumberFormatException on an empty string or on any other non-numeric text. The exception is not caught around this conversion, so "hiddenTitle=" aborts the parse and the route is lost along with it.

I could wrap the whole when in a try/catch, but that is coarser than it needs to be. I want each key to fall back on its own. So I'll switch to toIntOrNull() and toFloatOrNull() and fall back to the original string with ?: value. Numeric values convert exactly as before. Anything that doesn't parse stays a string, which matches the "everything else stays a string" rule already used for unknown keys. I'll reword the comment to say that. Whatever reads these params downstream, an intent extra put for example, probably needs to cope with a String where it usually gets an Int. That is worth a look, but the test checks for the string arriving as a string extra. Surrounding whitespace or a value like "1.5" on an Int key will now stay text instead of throwing.

The test should navigate to "/home/default?hiddenTitle=&tab=2" and assert that navigate returns true. After idling the main looper, it should check that the started activity's hiddenTitle string extra equals "".